Some test names in ProContactTest start with milestone codes such as "M4" and "M5". These prefixes say nothing about the behaviour under test and clutter test reports. Test names should describe only the behaviour, so the suite reads cleanly.

Two tests in ProContactTest carry milestone tags at the start of their backtick names. One is the partner-pro payment test that checks partnerPrice reads "R$ 180,00". The other is the message test that checks the pre-filled pro_message text. The tags probably come from a planning stage and no longer mean anything to someone reading a failure report. The rest of each name already describes the behaviour. So I only drop the "M4 " and "M5 " prefixes and keep the wording as it is, rather than rewording the names. The test bodies, including the partner() helper and the assertions, stay as they are.

Other test files probably carry the same kind of prefix, so I still need to search the suite for names starting with an M-number and clean them in the same way. Nothing refers to these test names by string as far as I know. If a CI filter or a test-selection script matches on them, it would need updating. No new test is needed, because the behaviour does not change. Running the suite should just show the new names passing.